When the app starts in online mode and the server connection cannot be opened, it still loads contact and configuration data and overwrites the level read from the profile. In that case nothing should be loaded, the profile's level should stay, and the failure should be reported.

Today the startup sets vWD_bOK from hOuvreConnexion and then immediately overwrites it with the result of hChangeConnexion("*"). A failed open is therefore hidden whenever the switch itself reports success. After that, fWD_initContact and fWD_initConfig run unconditionally. fWD_initConfig's result replaces gnNiveauApplication and gnNbVoeuxRestants, and the calj lookup also runs, all against a connection that never opened.

I could simply stop overwriting the flag. That would ignore a failing switch, though, so I AND the two results: the flag is true only if both the open and the switch succeed. I then wrap the two init calls, the level and wish-count assignments, and the calj read in a check on vWD_bOK, so the globals keep their empty values. This means the profile's Niveau survives.

For the test, I write a profil.INI with IDContacts and Niveau=3. I create a directory at the "MJ-Diffusion" database path, which probably keeps the open from succeeding. The test then checks three things: bOK is false, the level is 3, and the config's IDCONTACTS is empty.